The view binding classes for the channel and search list items call findChildViewById on Util from org.slf4j.helpers, a logging library's internal helper, to look up child views in bind. They should use the view-binding library's own lookup instead. That removes the dependency on a logging package for layout inflation and keeps binding behaviour intact.

Right now ItemSearchChannelBinding.bind imports org.slf4j.helpers.Util and calls Util.findChildViewById for cvChannelLogo, ivChannelLogo and tvLogoPlaceholder. Each result is cast, then null-checked, and a null breaks out of the missingId block so the error names that id. Reaching into slf4j's helpers package for this is wrong. It ties view lookup to a logging library it has nothing to do with, and it probably only compiles because slf4j happens to be on the classpath. The intended helper is androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding import in the file already points toward.

So I swap the import and each call site, and leave the lookup order, casts, null checks and missingId flow alone. Because the lookup order stays the same, the first missing id is still the one reported. The same swap is needed in ItemChannelBinding, ItemChannel2Binding, ItemSearch2ChannelBinding, ItemKidChannelBinding and any other binding using Util. After that I should check whether anything still needs slf4j. A test should inflate each layout and confirm bind succeeds, and remove one required child to confirm the exception reports its id.